The Hilt base view classes, such as HiltItemDeleteAccountView and its siblings, do not line up with Hilt's own API. They implement a project-local interface instead of Hilt's component-manager contract, and they build ViewComponentManager with a constructor form that does not match. They should follow Hilt's expected shape so view injection compiles and works.

Today HiltItemDeleteAccountView extends ConstraintLayout and implements component.ClickTarget. It still exposes generatedComponent(), which lazily creates a ViewComponentManager from just `this` and returns its generated component. The interface name says nothing about component ownership, so Hilt probably cannot treat the view as a GeneratedComponentManager. The one-argument ViewComponentManager constructor also likely does not match the library's signature. That second argument is a flag for whether the view is attached to a fragment-hosted context.

I'll have the class implement dagger.hilt.internal.GeneratedComponentManager<Object>, which generatedComponent() already fulfills. I'll pass false as the second argument, since these views are not fragment-bound. The same fix has to go into HiltLoginView, BaseTabContainer, InjectableLinearLayout and every switch branch in HiltConstraintLayout. There, one inject call also probably needs to be renamed from accept2 to accept. A test should check that each view compiles against Hilt and gets injected once, keeping the injected guard.